The external WebSocket API server listens on port 1155 on every network interface, so any other machine on the network can reach it. It should accept connections only from the local machine, because it is meant for local clients only.

Right now ExternalWebSocketApiServer passes InetSocketAddress(1155) to the WebSocketServer constructor. With only a port given, the socket binds to the wildcard address, so it listens on every interface. The port itself is fine. The problem is that nothing limits which interface the server binds to. I want to pin the bind address to loopback.

I'll use InetAddress.getLoopbackAddress() and keep port 1155. The other option is a hardcoded "127.0.0.1" string, but that assumes IPv4, while getLoopbackAddress picks whatever loopback the JVM prefers. On an IPv6-preferring system that could be ::1, so local clients that connect to 127.0.0.1 explicitly probably need checking. Clients using "localhost" should still resolve correctly. Nothing else in the class needs to change. A test should start the server and confirm that its bound address is a loopback address and its port is still 1155.